When swiping between places in the POI detail view, the page the swipe started from is lost. The view for key "0", which is preloaded at entry, gets taken from its slot. Each detail slot should keep its own page, so swiping back and forth shows the right content.

Right now PoiDetailView asks ScreenCache.getInstance().getScreen(poiKey, 35001) for every key, cached or not. Key "0" is the page preloaded at entry. Because getScreen returns that same cached instance, building the "0" view for another place's slot moves the widget out of the slot beside it. The page the swipe began on ends up empty. The widget has only one parent, so the cache can't share it between two slots.

The fix is to stop going through the cache for "0" only. I'll build a fresh widget with WidgetFactory.getInstance().createFlaggedItem(35001, false) and call sendUpdate() on it so it loads its content. Every other key keeps using getScreen, so cached screens for real places still get reused. The cached "0" stays where it was preloaded. The code after this still calls setActive(true) and casts controller.model to HtmlCallback, and it should work the same on the new widget, though that needs a check. A test should swipe from the entry page to a neighbour and back, and confirm both slots still show their pages.